Across the login, settings and fragment screens, view lookups still cast the result of findViewById to the target view type. That casting is redundant noise and draws "redundant cast" warnings. Clean these lookups up so the code reads consistently, with no change in behaviour.

In CarrierLoginActivity, two lookups still cast explicitly. The failure path casts the result for the inline login_error label, and showSigninOptions casts the result for carrier_sign_in_btn. The casts are probably left over from before findViewById became generic over the view type. The return type is now inferred from the assignment target, so a TextView or Button declaration is enough and the cast adds nothing. I am removing the casts rather than suppressing the lint warning, because suppression keeps the clutter and the same pattern repeats in many files.

Behaviour stays the same. The null check on the error label remains, and the carrier button is still used without one, as before. The same cleanup is needed in the other login activities, in the EULA and force-upgrade screens, and in fragments that call view.findViewById. I should keep any cast that is actually needed. One example is the AnimatedButton lookup on TV, where the declared field type may be wider. Compilation and the existing UI tests should be enough to confirm nothing changes.